The hot-spot page's event and state code reads state through Java-style getter calls and leans on helper, builder and bus methods whose names are unclear. That makes the code hard to read and maintain. It should read as idiomatic Kotlin while logging exactly the same events and parameters.

The danmu parameter builder fills a map with enter_from, enter_method, is_fullscreen, trending_topic and is_rising_topic. It reads the current spot through state.getCurShowSpot(). If there is a current aweme, it writes "order" from HotSpotListHelper.getPositionOffset(awemeItems, aweme) and returns the previous value; with no aweme it returns null. Sibling lambdas follow the same getter style and also call EventBus.e and a spot-list state method named a, whose meaning is unclear. I'm switching to property access: curShowSpot, curAweme, aid. getPositionOffset becomes an extension on the aweme list, called through with(HotSpotListHelper) so the call site reads naturally.

The behaviour has to stay identical. A null spot still gives "0" for is_rising_topic. A missing aweme still leaves "order" unwritten and returns null. The change only holds if the helper actually declares getPositionOffset as a list extension and the state class exposes these properties. The other call sites move to the same forms, including paramMap becoming params, post and withState, so those need checking too. A test should pin down the map contents and the return value, both with and without a current spot and aweme.